The UI tests for the live room reach into the room helper for things that have nothing to do with the live room. Examples are waiting for a condition, fetching the latest dialog, reading the texts in a view, reading the last toast, and getting the next started activity. Any test that needs those basics has to go through the room helper. Those generic test utilities should live in a shared, room-independent place, so other screens' tests can use them. The room helper should keep only room-specific actions such as signing in, entering a room and reading its chat.

Today BoxTest and its siblings call LiveRoom.until, LiveRoom.latestDialog, LiveRoom.texts, LiveRoom.toast and LiveRoom.started(act). They also call LiveRoom.signIn, LiveRoom.enter, LiveRoom.chat and LiveRoom.settle, which are about the room. The first group is generic. until polls a condition, the others read dialogs, toasts, view texts and started intents. Keeping both groups on LiveRoom ties every test that needs polling or dialog lookup to the live-room helper.

I am moving the generic pieces into a Session class in com.ralrinia.doumao. latestDialog becomes dialog(), and started(act) becomes next(), which takes no activity. That suggests the next started intent is tracked per session rather than per activity, but I'll check that against how started currently reads it. The calls that really are about the room, chat, settle, signIn, enter and ANCHOR, stay on LiveRoom. GiftTest, for instance, keeps LiveRoom.chat inside a Session.until lambda. I could instead have LiveRoom delegate to Session, but the duplicate entry points would then linger. So I am updating every caller across the ui test package: BoxTest, GiftTest, RoomEventTest, RedPacketTest and the other test files that use these helpers. After that the old methods on LiveRoom can go.

Behaviour must not change. In BoxTest the setup still waits for BoxManager data. The task dialog still has to be a TaskDialog. After claiming, the box-open dialog still has to show "1钻石", with the diamond count at 51 in both the dialog and the backend. Running the existing tests unchanged in substance is the check. If Session.until or Session.dialog differ subtly from the old versions, for example in timeout or in which dialog counts as latest, these assertions will show it.